The GPS protocol setters (setLocation, setEphemeris, setDop, setBaseLocation, setTime) take a first argument typed as Coordinate, and the abstract declarations name their parameters "coords" and "diffAge". The argument is really a logging trigger (once, interval, onchanged, cancel), and the float is the output interval. The misleading names confuse both implementers and callers. Make the API say what it means.

Today GpsProtocol declares its abstract setters as taking a Coordinate and a float named diffAge. The apply loop over DataRequest records passes d.coords and d.interval to them. Implementations switch on values like once, onchanged, interval and cancel, and ProtocolTrimble compares against Coordinate.onchanged to force a 1 s interval. So the enum is really a trigger for when a log is emitted, not a coordinate. The float is an interval or distance, not a differential age. Ublox and NMEA stubs even call the float "checksum". The root cause is naming only. Behaviour is right, but the types and parameters mislead anyone who reads them.

I will use the enum's new name, LogTrigger, throughout. The DataRequest field becomes trigger, and the float parameter becomes interval in every signature. Renaming only the parameters would leave the type still saying "Coordinate", so the type rename is the real fix. That touches every override (Trimble, NovAtel, Ublox, NMEA) and callers such as ZhdGps's setTime(LogTrigger.interval, 1f). I still need to check the remaining users of the old enum and field. The NovAtel doc comments should say "Log trigger". The Trimble test that calls setTime with cancel needs the new name, and it should still pin down that only the ZDA output changes: one 23-byte packet. Nothing about switch cases or the onchanged write-back to 1 should change.